The forgot-username screen is written against unclear, cryptic names: single-letter types and method calls on the fragment manager, transaction and action bar. It also imports its base fragment from a package the forgotten-password screen no longer uses. It should compile against the standard AndroidX fragment, collection and app-bar APIs and the shared core fragment base class, like its sibling screen. It needs to keep its two steps: the request form, then OTP validation, with back returning to the form. This matters because the login screen is being wired to open this screen.

Right now `ForgotUsernameActivity` swaps its step fragments through a transaction typed `l_2`. It gets that from `getSupportFragmentManager().a()` and calls `p`, `f(null)` and `i()` on it. It pops back with `j()` and sets up the toolbar with `z(...)` and `t(true)`. The countdown values arrive as an `a_2<Integer, Integer>`. What these names mean is unclear from the code, and the forgotten-password screens read the same way. The forgotten-password activity is moving to the same AndroidX calls, and `LoginActivity` is starting to launch both activities from its forgot-password and forgot-username callbacks. So this screen has to build and behave cleanly with the rest.

I'll map each call onto its plain AndroidX counterpart. The transaction becomes `FragmentTransaction`, opened with `beginTransaction()`, using `replace` on the container id and `addToBackStack(null)` when asked. Back navigation uses `popBackStack()`, the title uses `setTitle(R.string.login_forgot_username)`, and the up arrow uses `setDisplayHomeAsUpEnabled(true)`. The countdown map becomes `androidx.collection.ArrayMap`. `BaseActivityFragment` now comes from `app.core.common.ui.fragment`, matching the forgotten-password activity.

For the final call I'm using `commitAllowingStateLoss()` rather than `commit()`, the same as the sibling activity. The step swap can happen after a presenter callback. By then the activity may already have saved its state, and a plain commit would throw. The cost is that a swap made at that moment might not survive a restore. I accept that, because the flow only has two steps and can be re-entered.

The back-stack rule stays the same. Only the OTP step is pushed, so when `step == 1` a pop returns to the request form and `currentStep` resets to 0. From step 0, back finishes the activity. `setCountdownListener` still forwards to `currentFragment` directly. That only holds while a step fragment is current, and I still need to check that callers respect this. The other fragments that take these values, such as `showFieldErrors` in the forgot-password form, must take the same `ArrayMap` type, or the calls won't line up. A test should pin down the following. Opening the screen shows the request form, titled and with up enabled. Moving to the OTP step adds exactly one back-stack entry. Back from OTP returns to the form, and back from the form closes the activity.